Loading the ID card in IdCardViewModel relies on scheduler and disposable calls whose names are not the public RxJava API, so the class cannot be trusted to build or behave. The load should run off the main thread, deliver results on the main thread, and be cancelled when the view model is cleared.

Right now loadIdCard builds a Single, subscribes it on `Schedulers.b`, observes it on the main thread, and registers the result with `compositeDisposable.b(dispo)`. Neither `b` is part of RxJava's documented surface, and it is unclear what they resolve to. The comment above the registration says the subscription is tracked so onCleared can dispose it. That guarantee only holds if the call really adds the disposable to the composite. I will switch to `Schedulers.io()`, which suits a blocking fetch, and to `CompositeDisposable.add`. The ID card observer and its success and error handling stay as they are. PreVideoViewModel's subscribe chain and its composite registration get the same treatment, so the project uses one consistent API.

The Single's source, `androidx.core.view.a_2(this, 3)`, has an unclear name and still needs a look, but I am not changing it here. One edge case matters. If onCleared has already disposed the composite, `add` disposes the new subscription straight away, which is probably the behaviour we want. A test should replace the schedulers through RxJavaPlugins and check three things: subscription happens on the io scheduler, results reach errorMessage or the data LiveData on the main scheduler, and nothing is posted after onCleared.